When someone taps a contact to add them as a friend, the row is marked as added straight away. If the friend conversation then can't be created on the backend, for example because that person no longer exists there, nothing tells the user. The contact stays marked as added, but no chat exists. The failure should instead undo the mark on that contact and show the usual unknown-error message, so the list matches what actually happened.

Right now the AddFriend AsyncTask in ContactsActivity stores the friend locally (or reuses an already stored user), then calls ConversationInteractor.saveConversation on the background thread and returns null. saveConversation calls "CreateChat" and stores the conversation only on code 1000. Any other code, a ParseException or a RealmException is swallowed, and the method returns void. So the task has no way to know the chat was never made, and the user stays flagged as added in the adapter.

I'll have saveConversation return a boolean: true after the code-1000 save, false after any other code or a caught exception. AddFriend becomes AsyncTask<Void, Void, Boolean>, returns that value from doInBackground, and handles a failure in onPostExecute on the UI thread. There it calls mUser.setAdded(false), notifyDataSetChanged on mContactsAdapter, and shows a long Toast with R.string.unknown_error. Returning a result fits better than catching inside the task, because the failures are already swallowed inside the interactor. The friend row stored locally is left as is, since later adds reuse an existing user anyway. Other callers of saveConversation, probably group creation, compile unchanged if they ignore the return value.

The test should delete a backend user between opening the contacts screen and tapping them. It should check that the mark shows right after the tap, then clears, that the unknown-error toast appears, and that the number of conversations doesn't grow.